The login screen's presenter handles server replies in the wrong places. A login reply is treated as a finished OTP check, the OTP send reply sends the user home, a GCM registration reply restarts routing, and an unregister reply shows an "OTP Resent" toast. The file also calls dialog, Realm, Firebase and app-helper APIs through short, unclear names instead of their public ones. Each reply should drive its own step: login, OTP, session save, login history, push registration, then home. The file should use the same accessors as the rest of the login code.

Right now each callback override in LoginPresenter runs the body that belongs to a different reply. onLoginResponse dismisses the OTP dialog, casts the data to LoginData, saves the session and calls createLoginHistory. That is the work for a verified OTP, but it runs straight after username and password are checked. onOtpSendResponse sets notifications on and navigates home. onGcmResponse calls routeAfterLogin, which for ROLE_TRANSPORTER or ROLE_TEMPUSER calls fetchFcmToken and registers GCM again, so a transporter can keep looping through registration. onUnRegisterResponse shows "OTP Resent". onOtpResendResponse holds the body that reads LoginData after a fresh login, which probably decides whether to open the OTP dialog.

The fix is to move each body under the callback it belongs to. I am not rewriting the bodies. The session-saving body goes to onOtpSendResponse. The body that hides progress and calls routeAfterLogin goes to a login-history callback, since createLoginHistory is what precedes routing. "OTP Resent" goes to onOtpResendResponse. Enabling notifications and going home goes to onGcmResponse. The LoginData body goes to onLoginResponse. onUnRegisterResponse becomes empty because routeAfterLogin already calls view?.navigateToHome() right after authApi?.unRegister() for other roles. Any toast or navigation there would repeat work or show the wrong message. I keep the bodies as they are rather than reworking the flow, so the only behaviour change is the routing.

The login-history callback needs an onLoginHistoryResponse on the listener interface that authApi calls. I still need to check that the interface declares it and that the API layer calls it when the history request finishes. Without that, the override won't compile, or routing will never run. I also need to check which callback the API fires after each request, so the names match what is actually sent.

Alongside this, I switch the file to readable APIs. The OTP dialog uses setListener, isCancelable = false and show(fragmentManager, "otpDialog"), and dismiss() replaces the unclear n2(). Realm writes use beginTransaction, copyToRealmOrUpdate and commitTransaction. The FCM fetch uses FirebaseMessaging.getInstance().token with addOnCompleteListener, and the handler takes a com.google.android.gms.tasks.Task<String> and reads isSuccessful, exception and result. AnalyticsLogger, AppPreferences and GpsLog are reached through instance and accessor. LoggedUsersDialog and UserListAdapter move to AppPreferences.accessor in the same way, so everything reads the user name from one place. I need to confirm those accessors exist with these member names.

Some edge cases. If activity is null, showOtpDialog builds the dialog but never shows it, and that stays the same. A failed FCM task logs the exception and returns without calling registerGcm, so the user is never sent home on that path. I am not changing that here, but it is worth noting. A null token logs "gcm token is null....on login". The cast to LoginData in both the login and OTP handlers still assumes a non-null payload when error is null.

A test should drive each callback with a null error and check its effect. onOtpSendResponse should dismiss the dialog, save the session through AppPreferences.accessor and start the login history. onLoginHistoryResponse should hide progress and route by role. onGcmResponse should turn notifications on and navigate home once. onOtpResendResponse should only toast. onUnRegisterResponse should do nothing visible. A transporter run should register GCM once and never loop. Each handler should pass a non-null error to showError.